When a sound is played through the shared AudioPlayer without a completion callback, for example a word pronunciation played with null listeners, the player never notices that the track has finished. isPlaying stays true and audio focus stays held after the sound is over. Any natural end of a track should leave the player idle and release focus, whether or not a caller asked to be told.

Right now AudioPlayer.onCompletion clears playing and abandons audio focus only inside the `if (this.callback != null)` branch. A fire-and-forget call like play(url, null, null) therefore leaves playing set to true forever, and AudioFocusManager goes on holding focus. Anything that checks isPlaying, or that needs focus later, then sees a stale state. The comment over that method even records the limitation. I plan to move the two statements out of the branch so they run on every completion, and to keep only callback.onStopped under the null check. Another option is to require callers to pass a no-op callback, but that puts the bookkeeping on every call site, and callers could forget it again. stopped stays false here as before, so a later stop still resets the player, and I'll update the comment to say the clearing now happens with or without a callback.

In LessonVideoTest I'll add a test that registers a 1000 ms media info with ShadowMediaPlayer for a test-server audio URL. It plays that URL with null callbacks and waits until isPlaying is true. Then it advances the main looper past the track length, 1500 ms, and asserts isPlaying is false. This needs imports for Looper and java.time.Duration. It would probably be good to check that focus is released too, but the isPlaying assertion is the core regression.